The test data import endpoint fails with an exception whenever the loaded data contains two records with the same equipment code, factor code, type and business type. The import should tolerate these duplicates and keep going, not abort, so that real-world data sets can be imported.

Right now `dataList` is collected into a map keyed by equipmentCode_factorCode_type_businessType, using `Collectors.toMap` with only a key mapper and a value mapper. That overload throws IllegalStateException on a duplicate key. So a single repeated combination in the source data kills the whole import. The data probably does contain such repeats, since nothing upstream enforces uniqueness of that combination.

The smallest fix is to pass a merge function that keeps the first value, `(a, b) -> a`. This is the opposite of how `putAll` already behaves toward entries that are already in `map`, which it overwrites. I could deduplicate `dataList` beforehand, or group the items into lists, but later code expects one item per key, so keeping the first is enough. If duplicates differ in content, the later ones are silently dropped. Whether that is acceptable may need a look at how the map is used further down. A test should feed two items with the same four fields and check that no exception is thrown and that the first item is kept.